The card stack animations misbehave. Cards glide toward their target positions unevenly, not with a steady interpolation. Rotation snaps in whole-degree steps instead of turning smoothly. When the top card is swiped away quickly, it sometimes doesn't rotate during its exit, and the stack can end up one card short because no replacement card was brought in during the drag. I want the shuffle and destroy animations to interpolate margins, elevation and rotation smoothly from where each card actually started. I also want the stack to keep its full count after any swipe, however fast.

CardEvaluator treats startValue as the start of the interpolation, but it also writes the interpolated margins, elevation and rotation back into that same object. So each frame interpolates from the previous frame's result, not from the true origin, and the motion compounds toward the end value. The rotation is also cast to int before being stored in a float, which truncates it to whole degrees. My fix is to snapshot the starting CardState, with a copied LayoutParams, on the first evaluate call. Every frame then interpolates from that snapshot, and I still write the results into the live object, because callers probably rely on the mutated layoutParams. I drop the int cast on rotation. The snapshot lives in the evaluator, so each animator needs its own CardEvaluator instance. I still need to check that the call sites don't share or reuse one.

In startDestroyAnimation, the update listener copies the elevation onto lastCard's state and sets translationZ on its view, but it never applies the rotation. Whatever rotation the evaluator computes is lost on screen. I set the view's rotation from the evaluated state as well.

The end listener always calls removeLastCard, and the existing comment says the old top card is removed only if a back card was added. A fast swipe can skip the drag path that adds it. Before building the destroy animation I call addFrontCard when cards.size() is at most 4, and I update the comment to match. This assumes four cards is the resting count, so 4 or fewer means no back card was added yet. A test should fling the top card with almost no drag and check the count after the animation. It should also sample the evaluator at a fraction like 0.5 twice and confirm the result is the midpoint of the original start and end, with fractional rotation kept.